Three screens that open ColorSpeakSuccessActivity after the colour-speak upload response comes back (TryDecideCameraActivity, ForesiteSuccessActivity and ColorSpeakSubmitActivity) read ServiceCode, BPNumber, ColourSpeakId and ImageURL into method-local variables. Those variables carry the "m" prefix this codebase uses for fields, plus awkward casing such as mExtraSPeakID. A reader can easily take them for activity state. The locals should have plain, clearly local names that match the JSON keys, and the names should be the same in all three places. Behaviour must not change.

In TryDecideCameraActivity, when the first object of the response array has a "flag" equal to "true" (case-insensitive), the code pulls four strings out with getString and puts them on an Intent for ColorSpeakSuccessActivity. Alongside them it adds the activity's mFilePath as EXTRA_IMAGE_LOCAL_PATH, then starts the activity and finishes. The four values live in locals named mExtraServiceCode, mExtraBPNumber, mExtraSPeakID and mExtraImageURL. The "m" prefix reads like a member field, and it sits next to a real field, mFilePath, so the two kinds blur. mExtraSPeakID is also hard to read. The same block appears in ForesiteSuccessActivity and ColorSpeakSubmitActivity, which makes it a pattern worth fixing everywhere at once.

I'm only renaming the locals: serviceCode, bpNumber, colourSpeakId and imageUrl. I keep "colour" to follow the ColourSpeakId key, even though the extra constant uses "COLOR". Each name must be matched to the right extra: bpNumber to EXTRA_BP_NUMBER, colourSpeakId to EXTRA_COLOR_SPEAK_ID, imageUrl to EXTRA_IMAGE_URL and serviceCode to EXTRA_SERVICE_CODE. Swapping two would compile but pass the wrong value. Pulling the shared block into a helper is tempting, but the callers differ. This one passes mFilePath, ForesiteSuccessActivity adds EXTRA_IS_CROSS_LINK, and ColorSpeakSubmitActivity passes mExtraImagePath. That is a larger step, so I'm keeping this to names.

I should check that no other variable in these methods already uses the new names. A clash could shadow a field or fail to compile. That is probably not the case, but it needs a look. Nothing visible to the user changes. A test would only need to confirm that, for a sample response, the Intent carries each JSON value under the matching extra key, along with the local path.